The sliding-menu base activity carries convenience methods that nothing in the app uses: inflating content or the menu from a layout resource ID, a two-argument menu setter that drops its params, and wrappers for toggle, showMenu and showSecondaryMenu. They clutter the class and suggest behaviour the app doesn't rely on. Trim the base activity to what the screens actually call, with no change in behaviour.

BaseSlidingFragmentActivity wraps a SlidingMenu. Today it overrides setContentView(int) and offers setBehindContentView(int), both of which inflate with LayoutInflater and pass the view on. It also has setBehindContentView(View, LayoutParams), which ignores the params, and toggle(), showMenu() and showSecondaryMenu(), which forward to the menu with animate set to true. I'm cutting the unused surface from SlidingMenu itself in the same pass. That includes its no-argument toggle(), showMenu() and showContent() overloads, so the wrappers here would be left forwarding to a thinner API that callers don't go through anyway. The view-based setContentView, setBehindContentView(View), getSlidingMenu() and the close-menu helper stay.

The one subtle point is the int overload of setContentView. Once I drop it, any subclass calling setContentView(R.layout.x) quietly falls back to FragmentActivity's own implementation. That call compiles and runs, but it never goes through the sliding-menu attachment, so the content would not be wrapped. Before I remove it, I still need to search all subclasses and confirm they pass a View. I also need to confirm no one calls setBehindContentView with an ID or params, or calls the activity's toggle/showMenu. The LayoutInflater import then becomes unused and should go. A check worth keeping is that each screen still opens and closes its menu the same way after the removal.